The session store's field and accessor names don't match what they hold. The value the payment and collection screens send to the service as the member identifier is called "username", but it is actually the member's card number from login. After the payment settings are saved, the card field text is written through setToken and the chosen commission option (MUV, AV or TOS3) through setDeviceSerial. Anyone reading the screens gets misled about what is being sent and stored. The session values should carry names that describe their real meaning, and behaviour should stay exactly the same.

Today the payment fragment reads SessionStore.getUsername() and passes it to getPaymentSettings and as the first positional argument of updateSettings. On a successful save it calls setToken with the card field text. It then calls setDeviceSerial with "MUV", "AV" or "TOS3", depending on which radio button is checked. If none is checked, nothing is stored. At login each SessionStore value other than the logged-in flag and the password is filled from the loginResult getter on the same line, so "username" actually holds getOrderNo(), the member card number. The stored "token" is the transfer card number, and "deviceSerial" is the commission payer. The names are simply wrong, and that invites bugs such as mixing up username with the separate userName field.

I'm renaming the accessors in SessionStore itself rather than adding comments around the old names: username becomes cardNumber, token becomes transferCardNo, deviceSerial becomes commissionPayer, and so on. In this fragment, the local variable becomes cardNumber as well, so the call to updateSettings reads correctly. The argument order for updateSettings must not change, because it is positional, and the "Odeme" literal plus the empty placeholders stay where they are. The local variables token and deviceSerialNumber read from the edit fields are a separate matter. I'll leave them alone, since they are only values passed along.

The same renames have to land in every caller at once, or the build breaks. That means the login activity's assignment block and SMS calls, and the collection fragment's getAccountSettings and updateSettings calls. Probably other screens that read these getters need updating too, and I'll search for them. A test should pin down behaviour: after login, getCardNumber returns the order-number value. A successful payment save sets getTransferCardNo to the card field text and getCommissionPayer to the checked option, and leaves it unchanged when no radio button is checked.